In OutputParameter's typed-value coercion, the local that holds the selected data type is declared as plain Object. It then has to be cast to DataTypeInterface before coerceValue is called. This hides the real type and adds noise. The variable should carry its actual type so the code reads clearly, with behaviour unchanged.

The method clears _typedValue and _typedValueValid. It then picks a data type based on _type: DateType.DEFAULT_INSTANCE for TYPE_DATE, and probably similar singletons for the other branches. It stores the choice in a local declared as Object. Apart from a null check, the only use of that local is a cast to DataTypeInterface so it can call coerceValue(_stringValue, Locale.US). The Object declaration gives nothing and makes the cast an unchecked promise.

I'll declare the local as DataTypeInterface and drop the cast. This only compiles if every instance assigned in the branches implements DataTypeInterface. DateType.DEFAULT_INSTANCE must, because the existing cast already relies on it; I still need to check the other branches before I declare the local that way. The null check, the try/catch, and setting _typedValueValid only for a non-null result all stay as they are. This is the same kind of tidy-up being done in nearby classes. No behavioural test is needed. Existing coverage of coercion for each type plus a clean compile is enough.